When sharing a photo after the share permission is granted, the photo is marked as saved before anything has actually been written. The photo should count as saved only once the file really exists, so a failed save never leaves it looking saved.

Right now `ShareCallback.onGranted` sets `listener.savedFlag.element` to true first. It then calls `BitmapUtils.saveBitmap` with `ShowResources.previewBitmap`. If that returns null, it sets the flag back to false, shows "保存失败！" and returns. Otherwise it shares the path through `FileUtils.shareExcelFile`. The flag is therefore true while the write is still happening. If `saveBitmap` ever throws instead of returning null, the reset never runs and the photo stays marked as saved even though nothing was written. Any later save would then probably be skipped.

Instead of keeping the set-then-undo pattern, I'll set the flag only after a non-null path comes back, just before sharing. The failure branch then doesn't touch the flag at all, and its comment and the class doc need to describe the new order. A test should check two cases. A null path should leave the flag false and show the failure toast. A successful write should set the flag to true and share the file.